Group conversations, whose addresses contain a comma, get a notification only the first time a message arrives while this helper is alive. After that, later group messages stay silent. A new group message should notify again once the earlier notify job for that address has finished.

When the address contains a comma, the method checks notifiedAddresses. If the address is already in the set it returns, and otherwise it adds the address. Nothing ever removes entries, so the set acts as a permanent "already notified" list, and every group message after the first is dropped. The intent is to avoid overlapping notify jobs for the same group, not to suppress the group forever. The fix is to keep the address in the set only while its ConversationNotifyJob is running. I hold on to the Job returned by launch and remove the address in invokeOnCompletion. That handler fires on normal completion, on failure and on cancellation, so the entry cannot get stuck.

The set is touched both from the caller and from the completion callback on a background thread. So the check and the insert become one step: the return value of add, inside a synchronized block. The removal uses the same lock. Single-recipient addresses are unchanged. A test should show that a second group message during a running job is skipped, and that one arriving after completion notifies again.